The performance dialogs still cast `getPresenter()` to their concrete presenter type, and some cast `dialogBinding` to their concrete binding type, before using them. This is noise and fragile. Each dialog should use its presenter and binding directly through the types it already declares.

In this dialog the coupon recycler's adapter is built from `((PretPerformance_Submit_Order_AFT) getPresenter()).couponInfoList`. The class already declares `PerformanceDialog<PretPe…` as its generic parameter. If the base class types `getPresenter()` by that parameter, the cast is redundant, and it hides type mistakes behind a runtime cast. That typing is probably in place, or is being put in place alongside this work, and I still need to confirm it. The same pattern shows up in the password dialogs, which cast before calling `withdrawals`, `checkPayPassword` and `withdrawalsZFB`, and in `DialogPerformance_Phone_Helper`, which casts `dialogBinding`.

I drop the cast and read `getPresenter().couponInfoList` directly. Behaviour does not change: it is the same list object, and the adapter keeps its reference, so the full redraw after netCode 0 works as before. Compilation is the real test. Any dialog whose generic argument doesn't match its presenter will now fail at compile time rather than at runtime. I'll check that the other dialogs also compile without their casts.